The Robolectric tests wait for a view to become visible through several separate copies of the same helper. ClubTest and KnowledgeTest each have their own version, and ToolsRulesTest has one that takes a target visibility. KnowledgeRulesTest borrows KnowledgeTest's copy, and NurseTest checks visibility once with no wait at all, so it can fail on timing. The tests should share one waiting helper, available to every test built on the common API test base. Any test should be able to wait for a view to become visible, or to reach any other visibility, without copying code.

Today ClubTest and KnowledgeTest each declare a static waitVisible(Activity, int). Each one polls through waitFor until findViewById(id).getVisibility() equals View.VISIBLE. ToolsRulesTest declares a three-argument version that compares against a given visibility. KnowledgeRulesTest extends ApiTestBase but reaches across to KnowledgeTest.waitVisible, which ties one test class to another. NurseTest asserts the visibility of tv_empty_data straight away, so it only passes if the list has already settled.

I want the helper in ApiTestBase, which these tests probably all extend; ToolsRulesTest goes through ToolsTestBase, and I need to confirm that class extends ApiTestBase. The base class gets two protected static methods. The three-argument one does the polling, and the two-argument one calls it with View.VISIBLE. Giving the two-argument form the same name and signature as the old copies means call sites in ClubTest and KnowledgeTest keep compiling once their local copies are deleted. KnowledgeRulesTest can drop the KnowledgeTest. prefix and use the inherited method. NurseTest's direct assertion becomes a wait for View.VISIBLE.

I also need to check that no other class still calls KnowledgeTest.waitVisible or ClubTest.waitVisible by qualified name, since those methods go away. After the move, imports of Callable or View in the trimmed classes may be unused; they are harmless, but worth checking. Behaviour should stay the same: each existing caller still waits until its view reaches the expected visibility through waitFor. The suites that use these helpers, NurseTest above all, should be run to confirm that they pass.